The action strip included in our parameter and list item layouts now has a different generated binding class, with its own setter names. The parameter input item binding and its siblings still cast the included view to the old actions binding class, in the constructor and in field-change dispatch. The code no longer matches what the layout inflates, so it either fails to compile or breaks when the item is inflated. These bindings need to agree with the current included layout so that parameter forms, attachment inputs, list panels and section items inflate and rebind their action strip correctly.

In ParameterInputItemBinding, the private constructor passes objArr[15] up to ParameterFormBinding as an ActionsBinding. That slot becomes the actionSettings field. The same type appears in onChangeInputAction and in onFieldChange's case 6, which casts the observed object before dispatching. The comment says the 7 passed to super is the count of observable slots, ids 0 to 6, and slot 6 is the included action binding. Every one of these places hard-codes the old class. Once the included layout produces its new binding type, the casts cannot hold.

The fix is to retype the included binding everywhere it is named, not just in this file. The abstract parents ParameterFormBinding, ListPanelBinding, SectionItemBinding and ParameterItemBinding declare the field and constructor parameter with the old type. The concrete bindings (this one, AttachmentInputBinding and ParameterInputBinding4) must cast to the same type, or the super calls will not compile. I could loosen the field to a common supertype such as ViewDataBinding and skip editing each subclass. But AttachmentInputBinding calls typed setters on actionsBinding, so the field has to stay specifically typed. Those setters have also changed names: setEnabledLiveData becomes setEnabledData, and setValidationLiveData becomes setStatusData. setHighlighted is left as it is.

In this file nothing else moves. The slot indices, the observable count of 7, the `if (i != 0) return false` guard in onChangeInputAction, and the other onFieldChange cases all stay as they are. Only the type is swapped. I keep the parameter name actionsBinding so the body reads the same. Any other subclass of these parents that passes the old type will also break, so I still need to search for remaining ActionsBinding casts and for callers of the old setter names.

A test should inflate the parameter input item and check that actionSettings is an instance of the new binding class. It should then confirm that a change on field 0 of the included binding marks the parent as dirty, while other field ids do not. For the attachment input, it should check that the enabled and status LiveData reach the action strip through the renamed setters.